On the create-fleet screen, if a user picks a picture and then removes it before saving, the fleet is still saved with the removed picture's id. Removing the picture should clear the selection, so the fleet is stored with no picture id. That way, what gets saved matches what the user sees on screen.

Right now fleetPicture is a lateinit Picture, and processFleetInfo uses this::fleetPicture.isInitialized to choose between passing fleetPicture.pictureId and a null picture id. A lateinit property cannot be reset once assigned. So when the remove-picture handler hides the image, shows the fleetNamePlaceHolder and calls changePictureActionsHeader(false), the old Picture stays assigned. The isInitialized check keeps passing, and the discarded picture's id ends up on the VehicleFleet.

The fix is to make fleetPicture a nullable Picture? that starts as null. The removal handler sets it back to null, and processFleetInfo checks fleetPicture != null instead of isInitialized. Inside that branch I have to dereference with !! because a mutable property isn't smart-cast. I could bind it to a local and use that instead, but keeping the existing if/else shape is the smaller change. I should search for other uses of isInitialized on this property, since they would no longer compile once it isn't lateinit. The camera and gallery result paths that assign it should still compile unchanged.

A test should cover three cases. Pick a picture, remove it, and save: the pictureId must be null. Pick, remove, then pick again: the new id must be used. Save with no picture ever chosen: the pictureId must still be null.